Theme and skin switching calls into the skin library through `c_2.a().a(...)`, a name nobody can read or search for. Every call site should go through the library's named singleton and load method, so that the skin code is clear and easier to maintain.

In ThemeSaveListener.onClick, when the picked theme name is non-empty, I store it under MMKVManager.THEME_TAG and then apply it with `c_2.a().a(themeName.element, 1)`. From the call I can tell that this takes a skin name and the integer 1. I can't tell what the method actually does. The same pattern appears in App startup, in MoreFragment's dark-mode toggle, and in MoreTest's `c_2.a().skinName` assertions. I'll change the import to skin.support.SkinCompatManager and the call to `SkinCompatManager.getInstance().loadSkin(name, 1)`. The arguments and the status-bar update after the call stay the same.

This only renames calls, so behaviour should not change. The unclear class has to be swapped at every call site together, or some files will fail to compile. The test should still check that saving "yellow" leaves THEME_TAG and the manager's skinName both at "yellow". It should also check that each toggle of setting_dark_tv keeps SKIN_TAG and skinName in sync, going to "night" and then back to "yellow".